The AI tuning field called `maxSpeedLimit` has nothing to do with speed. In the battle screen it is only used as the threshold on a random roll after a contact between players. When the roll passes, the game reacts in a mode-dependent way, for example sending play back to the centre. The name misleads anyone who reads the difficulty settings or tunes the AI. The field should carry a name that says what it controls: the chance of a foul. Game behaviour must stay exactly the same.

Today `kickBall(level)` sets `maxSpeedLimit` to -20 for levels 0 to 3, and `TeamAi` defaults it to 100. Its one real use is the check after a contact. That code turns the player by 18, gives a cooldown of 25 and deselects. It then tests `random.nextInt() % 50 >= maxSpeedLimit && j != 0`, and when that passes it switches on `Settings.getMode()` (mode 6 calls `sendToCenter()`). Java's remainder keeps the sign, so the roll runs from -49 to 49. At -20, the values -20 to 49 pass, about 70 in 99. At the default of 100, no roll ever passes. None of this limits speed, so the name misleads. Both the `kickBall` doc comment and the inline comment repeat the wrong name.

I'm renaming the field to `foulChance` rather than adding a comment beside the old name, because a comment would not reach every other place that reads or assigns the field. The rename covers the declaration in `TeamAi`, all four level cases, the comparison, and both comments. The values -20 and 100 and the `>=` comparison stay as they are. I also keep the `j != 0` guard, so the opponent's unit 0 still always takes the else branch.

Other `TeamAi` subclasses or callers may still use `maxSpeedLimit`, so I need to search the project for that. Anything that reads the field by name, such as saved tuning data or reflection, probably needs checking too. A test should confirm behaviour is unchanged. After `kickBall` with levels 0 to 3 the field should be -20, and a level outside 0 to 3 should leave it untouched. With a seeded random, the contact branch should fire only when the roll is at least -20 and `j` is not 0. At the default of 100 it should never fire.